Several explanatory comments in the Indonesian message initializer refer to GameConfig fields by names that no longer exist. Examples are analogSetting, planetNames, discipleMenuTabs, iconTab and potentialPtsToAdd. Anyone who follows these notes to find the related field, or to keep paired strings and arrays in step, searches for a name that matches nothing. The Vietnamese text class has the same problem with planetNames, categoryTabs and an old sentence-piece pair. Every cross-reference in these comments should name the field that is actually assigned. No message text or behaviour should change.

The initializer assigns localized strings and label arrays onto GameConfig fields. Between the assignments are comments that warn about coupling. Some strings share one text but stay separate fields. Some sentences are built from pieces. Some arrays must keep the same order as other arrays. These warnings only help if the names they mention match real fields. Many of them do not. The analog comment lists analogSetting, but the field assigned two lines below it is analogCaption. The raceCharacterNames comment says "planetNames order", but the array set earlier is raceNames. The raceNames comment mentions defaultCharacterNames, which is really raceCharacterNames. The discipleMenuItemsShort note points at discipleMenuTabs instead of discipleMenuItems. The sloganButton note pairs it with iconTab, but the next line assigns iconButton.

The sentence-piece comments have the same drift. The askUse note names potentialPtsToAdd as a piece, but the piece is potentialToAdd. The hint built around "at" names potentialPointsFreeUpgrade and potentialPointsTrainMore. The fields assigned nearby are upgradeFreeAt and practiceMoreToEarn. Some names point at fields further away in the file. These are soundSetting, serverNews, promoteToLeader, passwordMustBeSixChars, securityPasswordSixDigits, confirmGoToFuture and deathMenu. For each one I have to look up the field that holds that text. I expect them to be soundLabel, serverNotice/serverNoticeTitle, promoteLeader, passwordLength, securityPasswordLength, askGoToFuture and deathOptions. I still need to confirm each name against its assignment in this file or its declaration in GameConfig, and not assume it.

I considered two other ways to fix this. One is to delete the stale comments. The other is to rename the fields back to the names the comments use. Deleting them would lose useful warnings. For example, raceCharacterNames rows must follow raceNames order, and the 15-character limit exists only in the wording. Renaming fields would touch every reader of GameConfig and every language class, all to match the prose. So the smallest correct fix is to change the comment text to the real identifiers and keep each sentence's meaning and structure. Where a longer name makes a line too long, I rewrap the comment.

The other language file needs the same fix, because its comments refer to the same shared fields. In the Vietnamese class, the note on the alternate race names and the note on the maxSlots switch both say planetNames, but the array being replaced is raceNames. The mainMenuItemsWithClan comment compares against categoryTabs, but the array it means is mainMenuItems, assigned just above. The sentence-piece note quotes "wantUsePotentialLabel … increaseIntoLabel". The pieces that wrap the stat amount are really askUse and potentialToAdd. If other locale classes have copies of these notes, they probably need the same pass.

There are a few edge cases. Some comments name a field family, such as earthOnly/namekianOnly/saiyanOnly or forHp through forCritical. I leave those as they are unless a name turns out to be wrong. registerNewAccount is mentioned next to promoteLeader, and it needs the same existence check. No string literal, array content or assignment order may change. Here in particular, index 0 of appearanceLabels stays empty and raceNames keeps the order Earth, Namekian, Saiyan.

Nothing in runtime behaviour changes, so there is no behavioural test to write. The useful check is a lint-style test. It would pull every camelCase identifier out of the comments in these initializers and assert that GameConfig has a field by that name. That would stop this kind of drift from coming back silently. A plain compile-and-compare check would also work: build both classes before and after the edit and confirm that every GameConfig field ends up with the same values.